Our layout binding classes don't follow the standard view binding contract. Each one implements an in-house holder interface and looks up child views through an in-house helper. Both come from different packages depending on the class, and the lookup method isn't even named the same everywhere. That makes the bindings awkward to pass to anything written against AndroidX view binding, and the helpers have to be kept in sync by hand. Every binding should be usable as a standard AndroidX view binding. Finding views, and failing when one is missing, should work exactly as it does today.

Today this invite binding implements `ParticipantViewHolder`, imported from `views`. Its `bind` runs a chain of lookups through `Preconditions.findChildViewById` from `util`. Each lookup sets `id`, casts the result to the widget type, and breaks out of the `missingId` block on the first null. Only that first missing view gets reported. The toolbar is the exception: it is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Some of the sibling bindings do the same job with different imports. The svv invite binding pulls `ParticipantViewHolder` from `ui`. The notification settings binding takes `Preconditions` from `b5` and the holder from `h1`. The svv binding calls `findChildView` where the others call `findChildViewById`. The short package names are unclear to me, and I'd rather not reason about them at all.

The root need is one contract instead of several near-copies. AndroidX already ships exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. The obvious alternative is to pick one of the in-house packages and point every class at it. That still leaves us owning a helper and an interface whose only purpose is to mirror the library. It also keeps the bindings invisible to any code typed against `ViewBinding`. So I'll switch this file's two imports and its `implements` clause. Every lookup then goes through `ViewBindings.findChildViewById`, and I'll apply the same change to the other bindings.

Everything around the lookups stays as it is. The `missingId` label, the order of lookups, the casts, the plain `View` fetch for the toolbar, and the private constructor are all untouched. That keeps the guarantees in the class comments intact: instances only come from `inflate` or `bind`, and every field is non-null. One thing I still need to confirm is that the class provides `getRoot` returning the root `LinearLayout` with a signature that satisfies `ViewBinding`. If it came from the old holder interface, it should carry over, but I'll check rather than assume.

The edge cases are about lookup semantics. As I understand the library helper, it searches the root's children and their descendants, not the root view itself. If a layout ever relies on the root carrying one of these ids, that lookup would start returning null, so I want to check the in-house helper behaved the same way. The svv binding's `findChildView` deserves particular attention, since its different name may hide different behaviour. Casting stays outside the helper either way. A view with a matching id but the wrong type still fails with `ClassCastException` rather than the missing-view error, as the svv comment notes.

Beyond the files I'm editing, the build needs the AndroidX view binding artifact on the classpath for these imports to resolve. It probably is already there if view binding is enabled, but I'll verify. Any caller that stores or passes these objects as `ParticipantViewHolder` needs a look, because that type no longer applies to them. Once every binding has moved, the in-house `Preconditions` and `ParticipantViewHolder` types may have no users left. Whether they can go depends on the remaining references.

For tests, I want to bind a layout that has every id and assert each field is non-null and `getRoot` returns the root. I also want to check that the instance is a `ViewBinding`. Then I'll bind layouts missing individual ids and confirm the failure names the first missing view in lookup order. For this file that means `btn_send` before `email_button`, and so on through `toolbar`. A toolbar case should confirm the nested `ToolbarBinding` is still built from the found view.